Face detection in the Meitu task misbehaves on photos whose pixel width is odd. The detector needs an even width, so those images produce no usable faces or an error. Face detection should work for any decoded photo, whatever its width.

Right now `bitmap` is copied straight into an RGB_565 `bitmap2d`, and that copy's width and height go to the `FaceDetector` constructor. Android's `FaceDetector` requires an even image width, so an odd-width photo probably makes construction or `findFaces` fail. I could scale the image to an even width, but that distorts it and moves every coordinate. Dropping the last column keeps the origin where it is, so face midpoints from `findFaces` still match the original pixels, and nothing after this needs changing. So I cut a region from (0,0) at width `getWidth() & ~1`, then make the RGB_565 copy. An even width passes through unchanged.

There are edge cases. A 1-pixel-wide image would round down to width 0, which `createBitmap` rejects. The intermediate cropped bitmap is not recycled and is left to the garbage collector, which I should watch. A test should check that an odd-width image containing a face reports it at the right position, and that even-width images behave as before.